Method names throughout the recording app carry a redundant "_method" suffix: open_method, getPath_method, setrName_method, updateName_method, getDialogValue_method and so on. The record info dialog also has a setter called setComplexVariable_method, which says nothing about what it holds, and a list-flavoured factory with a clumsy name. The names add noise to every call site and make the code harder to read and search. The wanted outcome is plain, descriptive method names across the app with no change in behaviour: the info dialog shows, renames and saves recordings exactly as it does today.

The record info dialog is built through two static factories. Both store the record and a position, one puts the list into m_arrList and the other into m_arrList2, and both then hand the record to setComplexVariable_method. In onCreateView the fragment opens the database through open_method. It fills the path, time, size and name views through the record's getters, each ending in _method. The OK handler writes the new name through updateName_method, updates the in-memory record and the title, and then pushes the change to the host activity through getDialogValue_method or notifyChange_method. Every call in this flow goes through a suffixed name.

Nothing is broken at runtime. The problem is readability. The suffix tells the reader nothing, because a call with parentheses is already plainly a method. It also buries the meaningful part of each name. setComplexVariable_method is worse than just suffixed, because its name hides that it sets the RecordFileInfo the dialog shows. I want names that say what they do.

For most methods, dropping the suffix is enough: open, getPath, getRecTime, getSize, getrName, setrName, getRId, updateName, setsName, makeTime, getDialogValue, notifyChange. I will keep the odd getrName and setsName casing for now. Changing it too would widen the rename into the model and the database column mapping in DBManager, and I want this to be purely mechanical. For the three that need real names, I will use newInstance for the primary factory, newInstanceForList for the variant that fills m_arrList2, and setRecordFileInfo for the setter. I will leave the fields, the "count" argument, the host check on getLocalClassName and the separate try blocks exactly as they are, so this stays a rename and not a behaviour change.

The renames reach far beyond this fragment. RecordFileInfo's accessors, DBManager's query and update methods, Utils.makeTime and playMedia, MainActivity's init, ad and dialog-value methods, and ListItemActivity.getDialogValue all change together. So do RecordListItemAdapter's uses of getType, getrName and getPath, and whatever constructs this fragment through the factories. The compiler catches every direct call I miss. It will not catch names referenced as strings. That includes onClick attributes in layout XML, reflection, or ProGuard keep rules that list method names, and those still need a look. I also need to keep the Javadoc on newInstanceForList pointing at the renamed newInstance.

I am deliberately not touching the existing quirks this code has. These include the static m_arrList, m_arrList2 and m_pos shared across instances, and the record being lost if the system recreates the fragment. They also include the title being set from rName after only sName changes in the activity-result path. Each is a separate concern and would muddy a rename.

For verification, the project must build cleanly with no remaining references to any "_method" name, including in XML and keep rules. A test should pin down that the behaviour is unchanged. Opening the info dialog for a record should show its path, formatted time, size in MB and name. Entering a new name and confirming should update the database row for that record's id and the in-memory record. The new name should appear in the title and in the host's list, on both the MainActivity path and the ListItemActivity path.